In the follow-topic flow, the failure path shows a toast by passing a bare 0 as the duration argument to `ToastUtils.showTextRes`. That literal hides what duration is meant. The call should name the intended short duration explicitly, so readers and later editors can tell it is deliberate, while behaviour stays the same.

In `FollowTopicPresenter`, when following or unfollowing a topic fails, the else branch calls `ToastUtils.showTextRes(R.string.a45, 0)` and then resets the button through `view.bindStatus(if (!followState) 5 else 4)`. The second argument is a raw 0. In Android, 0 is the value of `Toast.LENGTH_SHORT`, so the toast is already short. The literal just does not say so, and someone could easily change it to a number that means nothing to `Toast`.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of 0. Since the constant is 0, nothing changes at runtime. I'm leaving the string id and the status codes 4 and 5 alone; they are just as opaque, but they are separate issues. It is probably worth checking whether other `showTextRes` callers also pass literals. A test would only need to confirm that the failure branch still shows `R.string.a45` with the short duration and still rebinds the status.